Voice recording starts before the user has answered the microphone permission prompt. The recorder gets built and started right away, and the permission result callback does nothing. Recording should begin only once RECORD_AUDIO is actually granted, so it never runs without permission.

Today AndroidJNI.StartRecording asks for RECORD_AUDIO with request code 5. Its onPermissionResult listener is empty. Then, straight after the request, it creates mRecorder, sets it up, prepares it and calls start(). start() runs even when prepare() has thrown. I'll move the whole recorder setup into the listener and guard it with requestCode == 5 and isPermissionGranted. That way nothing happens until the user grants access. If prepare() fails, I'll release the recorder and null mRecorder, and skip start(). A denied request leaves mRecorder null.

In JobsTest, the recording test has to stop assuming mRecorder exists right after StartRecording. It should assert that mRecorder is null after the request is issued. Then it should feed activity.onRequestPermissionsResult(5, RECORD_AUDIO, PERMISSION_GRANTED) and only then check the ShadowMediaRecorder output path and its recording state. That needs the PackageManager import.